The image server's address is typed out in full wherever the app builds a URL. In the pick-list adapter that is three avatar URLs, and many activities repeat it, at least one with a different host. Moving or redeploying the server means finding and editing every copy, and one missed copy quietly breaks images. The base address should be set in one place and every image and API URL should follow it.

PickListAllAdapter builds the avatar URL in three branches of getView: when groupList is empty, when position is at or past groupList.size(), and when aBoolean is true and the row has no group name. Each branch joins a hard-coded "http://host:8080" prefix with "/alritor_imageservice/image/", the avatar id and ".jpg", then passes the result to Picasso with the default avatar placeholder. The same prefix is copied into other activities. At least one of them, the drawer detail screen, points at a different host, which suggests the copies have already drifted apart. I will read the base from a shared `Constant.server` in com.cn.alritor and keep only the path in each call site. I prefer a single static field to a resource string or a helper that builds the whole URL. The other files use both image and app endpoints, so only the base can be shared cleanly, and a static field needs no Context.

The path keeps its leading slash, so server must have no trailing slash or the URLs get a double slash. The adapter itself needs only the import and the three string edits. Everything else stays the same: the branch logic, the group-row icon, the placeholders. The geocode calls elsewhere move to a configurable base in the same way, and their stray "3" after the longitude goes too. A test should confirm that, for a given avatar, all three branches give server + "/alritor_imageservice/image/" + avatar + ".jpg".